The context topology endpoint under-reports controllers that manage more than one access point. A controller with several APs should list every one of them under its "access_points", each with its radios and their virtual APs, but today the nesting does not work for a multi-AP controller. Consumers that build a network map from this call therefore get an incomplete tree. The topology result should nest every AP a controller reports, in order. Controllers with a single AP must keep working as they do now. This should be pinned down by a test against the real endpoint.

The topology builder in ControllerTransaction walks each controller's hash. When it reaches the access_points field, it takes the stored value as a single AP MAC. It normalises that value by turning colons into dots and upper-casing it, then calls getAccessPointByMac. For each matching AP it scans all radios for one whose ap_eth_mac.addr equals the normalised MAC, and nests that radio's VAPs under it. This works when a controller has exactly one AP.

The controller record keeps its APs as one comma-joined string, though. For a controller with two APs, the "MAC" passed to the lookup is really two MACs glued together. It matches no AP, and no radio's ap_eth_mac.addr equals it, so the multi-AP case does not nest properly. The fix is to split the stored value on commas and run the existing normalise, lookup and nest steps once per MAC. The per-AP body stays as it is and only moves one level deeper inside the new loop.

I could instead change how controllers persist their AP list, for example one field or key per AP. That would touch the write path and the shape of data already in Redis, and other readers of that field would probably need a look too. Splitting at read time fixes the reported symptom without any change to storage. Keeping the per-MAC normalisation inside the loop matters, because each element needs the same treatment the single value used to get. Radios still match only if their stored ap_eth_mac.addr is in that normalised form, so the test also relies on the store path producing that form.

On edge cases: a single-AP controller splits into a one-element array and behaves exactly as before. An empty value would split into one empty string, which probably just finds no AP. I am not adding trimming, because the comma-joined form presumably has no spaces, but that assumption about the writer is worth a check. The builder also refetches all radios for every AP, which is wasteful but out of scope here.

The test needs real fixtures. In the setup I store three APs. AP n gets radio BSSID mac(0x10+n), a VAP with BSSID mac(0x20+n), and SSID "ssidn" tied to that radio. I then store two controllers: 127.0.0.1 owning APs 1 and 2, and 127.0.0.2 owning AP 3. A small controller(ip, aps...) helper builds the controller_info with a 127.0.0.ip address and the listed AP MACs, then wraps it as a "controller" event. Going through storeControllerEvent is the point, because that is what produces the comma-joined value the fix must handle.

The test calls /v1/context/topology, expects 200, and parses the body with Gson. For each entry in Topology_result it follows msg.controller. For each AP it records ap_name plus the SSID of the first VAP on the first radio, keyed by controller_ip_address.addr. It then asserts "ap1/ssid1 ap2/ssid2 " for 127.0.0.1 and "ap3/ssid3 " for 127.0.0.2. That pins down that both APs of the multi-AP controller appear, in stored order, each with its radio and VAP nested correctly. It also checks that the single-AP controller is unaffected and that APs are not leaking across controllers.